The sign-up screen that sets a password no longer builds against the shared getting-started view model and the analytics helper. The view model now exposes user state, such as the stored email and the logged-in flag, through explicit accessor functions rather than properties. The analytics helper now expects event parameters typed as string-to-string maps. The screen needs to read the same state through the new API so the app compiles again. The logout-before-sign-in flow, the bolded email in the direct-login subtitle and the sign-up success event should all behave as they do today.

Right now this fragment reads `viewModel.userLoggedIn` to decide whether to disconnect Google Fit and log out before signing in. In direct-login mode it reads `viewModel.userEmail` to format the `setPasswordForClientLead` subtitle and to place the black and bold spans around the email. On sign-up success it puts the email and the uid into a `hashMapOf<String, Any?>` for `AnalyticsUtils.logEventWithoutDefaultTags`. The view model no longer offers these as properties. It has plain functions `getUserLoggedIn()` and `getUserEmail()`, so the property syntax stops resolving. Sibling screens hit the same break. The resend-link and login fragments switch to `getUserEmail()`/`setUserEmail("")`, and `sharedPref.trainerId` becomes `getTrainerId()`.

The fix is a mechanical swap at each call site. I keep the call order and the conditions exactly as they are, so the logout-then-sign-in sequence and the span positions don't move. The span code calls `getUserEmail()` several times. That's only safe if the function returns the same value on every call. It should, unless something clears the email in between. I leave the existing `indexOf` handling alone; this task is not the place to change it.

For analytics, the map type changes to `hashMapOf<String, String>`. That matches what the login fragment now passes to `logEvent`, so the helper probably takes string maps now. The uid is already `?: ""` and the email should be a non-null `String`. I still need to check that every remaining entry in that map, past `company_id`, is a string literal or a String. Anything nullable or numeric would need converting. A test should check that the sign-up success event still carries the right `user_email` and `user_id`, and that the subtitle still bolds the email.